The AdMob provider does not compile against the Google Mobile Ads SDK. Its imports point at short packages like b2, l2 and s2, and its calls use one-letter methods such as adView.d(), MobileAds.a(...) and AdRequest.Builder().c(). None of these are in the SDK's public API. As a result, users outside the Russian locale never get AdMob banners, interstitials or rewarded ads. The provider should build and run against the real SDK. Its behaviour should stay as it is: the same load, show, dismiss and error flows, the same reload rules, and the same logging.

The provider holds at most one interstitial and one rewarded ad. It also builds a fresh banner view on each showBanner call. The logic itself is sound. It attaches the full-screen callback before showing, reloads after a dismissal, initializes only in the main process when it checks the process name, and attaches the banner before requesting it. The problem is the names it uses. The imports come from b2, l2 and s2. The overrides are named b(), c(AdError), e(), i(), j(LoadAdError), n(), p() and q(). The calls include ad.e(act), RewardedAd.b(...), adError.c() and AdSize.i. What these refer to is unclear, and none of them resolve against the Play Services Ads library. Nothing here can compile or link.

The fix is to rename every symbol to its public SDK counterpart and leave the control flow alone. That means the com.google.android.gms.ads packages, plus the interstitial and rewarded subpackages. I could instead write small adapter classes under those short package names that forward to the real SDK. That would keep the odd names alive and add indirection for no benefit, so I am not doing it. The anonymous subclasses have to override the SDK's real abstract methods, or they override nothing.

Mapping each single-letter method correctly is the part that needs care. I rely on what each body logs.

For FullScreenContentCallback:
- b() logs "Ad was dismissed", so it is onAdDismissedFullScreenContent.
- c(AdError) runs the error path and calls super, so it is onAdFailedToShowFullScreenContent. The super call moves with it.
- e() logs "showed fullscreen content", so it is onAdShowedFullScreenContent.

For the banner's AdListener, the log text pins each one: i is onAdClosed, j is onAdFailedToLoad, n is onAdImpression, p is onAdLoaded and q is onAdOpened.

For the load callbacks, a is onAdFailedToLoad and b is onAdLoaded.

Other renames:
- The ad methods become show and setFullScreenContentCallback.
- RewardedAd.b and InterstitialAd.b become load.
- MobileAds.a becomes initialize.
- AdSize.i becomes AdSize.BANNER.
- The builder's c() becomes build(). The existing "Builder().build()" check message already says as much.
- adView.d() and c() in pause and resume become pause() and resume().
- On LoadAdError, c() becomes getMessage(). The trio in the interstitial failure handler becomes getDomain(), getCode() and getMessage(), with the results still discarded as before.

The edge cases stay exactly as they are today. After a show failure, the cached interstitial is kept and no reload is started. showRewarded still requests a new ad on every call and shows it from onAdLoaded. It still attaches a callback to whatever earlier rewarded ad is cached. Every call still opens a LoadingDialog, and whichever load callback fires dismisses it. The process-name check before MobileAds.initialize is also unchanged. I am not touching any of this, because this pass is about matching the API, not about changing how ads behave.

Other parts of the ads code probably need similar repair. The Yandex fragment, for example, appears to build requests and listeners without ever passing them to the ad views. That is separate work and worth its own look. The Gradle dependency on Play Services Ads also needs checking, so these imports actually resolve.

A Robolectric test should run the app through its ads manager under an English locale and check two things:
- After showBanner, the container's first child is a com.google.android.gms.ads.AdView.
- Offline, showRewarded ends in the error callback alone, without reaching either the rewarded or the no-ads callback.

The same test under a Russian locale should get a Yandex BannerAdView. That confirms the locale switch picks the right provider and that both providers now load against their real SDKs.